On the consumables screen, a timer keeps running after the activity is destroyed. When the first side-brush value comes back, an earlier animation task may still be running alongside the new one. Leaving this screen or getting that first reply should not leave stray timer work running.

The activity holds a `timer` and a `timerTask` that drive the progress animation through `setprogress`. Right now `onDestroy` only calls `super.onDestroy()` and never cancels `timer`. Its thread can therefore outlive the screen and keep posting progress updates to views that are gone. When the first reply arrives and `isOne` is true, `setprogress(FULLVALUE, side_brush_Value, ...)` starts animating. If a `timerTask` was already scheduled, probably from an initial placeholder animation, both tasks run against the same progress view and fight over it.

The fix has two parts. In `onDestroy` I cancel `timer` after a null check. In the `isOne` branch I cancel any existing `timerTask` and null it out before calling `setprogress`, so only one animation runs. I cancel the task there rather than the whole timer, because `setprogress` probably schedules onto the same `timer`, and a cancelled `java.util.Timer` cannot accept new tasks. I still need to check that `setprogress` reuses `timer` and reassigns `timerTask`. A test should confirm that destroying the activity stops the progress updates, and that the first side-brush reply shows a single smooth animation.